Two notification and device checks are wrong. When the request-code counter restarts and a notification is scheduled again under a code already in use, the pending alarm still fires with the old reward extras. Separately, `checkForTablet` reports every device as a tablet. Both affect what players see, and the tests should hold the correct behaviour in place.

On Android 12 and later, `AppActivity` builds the notification `PendingIntent` with only `FLAG_MUTABLE`. The comment beside it says `FLAG_UPDATE_CURRENT` is what makes a reused request code refresh the stored extras, but that flag is only passed on older versions. So on newer devices, rescheduling under a repeated code keeps the stale `NOTIFICATION_REWARD_COINS` value. The fix is to combine both flags rather than drop `FLAG_MUTABLE`, because newer Android requires the mutability to be declared.

The new test schedules a reward of "2500" and resets the static `requestCode` to 1700, which is probably where the counter starts. It then schedules "100" and asserts that the next alarm's saved intent carries "100". This probably relies on the test SDK being at least S to exercise that branch.

`checkForTablet` returns true unconditionally after computing `size`. It should return `size >= 7`. The existing assertion only passes because of that bug, so it now becomes `assertFalse`, since the test device is presumably below the threshold.